Several Robolectric tests each carry their own private copy of the same helper that inserts an Item row, and two subscription tests carry a variant that also links the item under a parent. These copies should live in one shared place, so the content-sync row shape is defined once and cannot drift between tests.

TourTest has a private static item(db, id, type, name). It puts _id, ItemType and Name into ContentValues and inserts the row into "Item". LocationsSearchTest, ParkingMapTest, SliderMenuTest, TriviaObjectiveTest and NearestLocationTest each hold the identical method. SubscribeTest and FilterEventsTest hold a five-argument version. When parentId is above 0, it also inserts an ItemSubItem row whose _id, ChildId and Rank are the item's id, with Path "/parent/id/". I am pulling both versions into a final utility class, com.zenvevia.amp.lib.ContentRows, with a private constructor. Each test then static-imports item, so the call sites stay exactly as they are.

I keep the two overloads and have the parented one call the plain one. I do not merge them into a single method with a sentinel, because either overload already reads clearly where it is called. In TourTest I only swap the local method for the import. The child helper stays in the file, because its rank is set by the caller and differs from the parented overload. FilterEventsTest no longer needs its ContentValues import. Other files, TourTest among them, probably still use ContentValues in their remaining helpers, so those imports need a look rather than blanket removal. No new test is needed. The existing suites must still pass unchanged, which shows the inserted rows are the same as before.